The callbacks on Stream.Notifiable are named inconsistently. Some implementers use notify-prefixed names such as notifyDataSetChanged, which reads like the adapter method of the same name and like something the caller fires, not a hook that gets called. Others, such as TorpedoPreview, use different names again (refresh, showEmptyView, onStreamLoaded). I want one set of event-style callback names, onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError, used by every stream listener, including the daily deviation discovery page. Each listener must keep behaving exactly as it does now.

This page registers two anonymous Stream.Notifiable listeners on mixedDDsStream. The first runs when getCurrentSize() is zero or less. It clears the adapter and re-adds getItems(), because that list holds everything read so far. It also fills stateContainer with an empty, loading or error view, and removes the view and hides the container when loading finishes. The second listener is used for later reads. It does the same clear-and-add on new data, but reports empty and error states through Toasts and shows or removes the loader on the DaStateListView. All five of its methods use the notify-prefixed names.

The problem is naming, not behaviour. "notifyDataSetChanged" inside a class that also calls adapter methods makes it look as if the page is telling an adapter something. The notify prefix also reads as an outgoing call rather than an incoming event. I am renaming the interface methods to onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError. I considered keeping the old names as bridging defaults, but that would leave two vocabularies alive, which is the confusion I am trying to remove. A clean rename lets @Override catch any listener I miss.

Every implementer has to change at the same time: both listeners here, the load-more listener in TorpedoUtils, DiscoveryTodayPage, DiscoveryExplorePage, and TorpedoPreview. TorpedoPreview also calls its own callbacks directly, so those call sites need the new names too. Method bodies stay as they are, so the clear-then-addAll on this page and the visibility handling carry over unchanged. The build is the main check. Beyond that, a test should drive a stub stream through load start, data, load end, empty and error on this page. It should assert that the adapter ends up holding exactly getItems(), not duplicates, and that stateContainer is GONE after onLoadEnd.